The okay screens still call the old calendar top-bar helper from the components package, the lowercase uppercase-text-button helper and the AppUtils class from the old util package. The rest of the app now uses one shared calendar top bar, one uppercase text button and the app.util2 utilities. Until these screens follow suit, they will not build against the shared components, and their top bar and confirm button could drift from the rest of the app. Both screens should keep their title, close action and okay button exactly as they look and behave today.

Both composables in OkayScreens build a column that shows a top bar, a divider, a spacer and then a full-width confirm button. The first one passes `currentStrings.title` and an `OkayCloseAction` lambda to `CalendarScreenKt.CalendarContent`, imported from `components`. The second passes no title and wraps `TopAppBarAction(closeAction, dirty)`. Each screen then calls `ButtonsKt.uppercaseTextButton` with its label, a modifier and `onOkayClick`. The file also imports `AppUtils` from `util`. The screen logic is fine. The problem is that these references point at the older helpers and package, and the rest of the app is moving away from them.

The other screens show where things are going. `MobileCheckInSheetKt` and `MaintenanceDialog` move from `TopAppBarKt.TopAppBar` to `app.calendar.CalendarScreen.topBar`. `FavoritesComponentsKt` moves from `CalendarContent` to `topBar`. `PrimaryButton` and `Button` calls become `ButtonsKt.UppercaseTextButton`, and `AppUtils` resolves from `app.util2`. To fit in, this file needs the same three changes. It should import `app.calendar.CalendarScreen` and call `CalendarScreen.topBar` in both places, switch to `ButtonsKt.UppercaseTextButton`, and import `app.util2.AppUtils`.

I am keeping every argument and every flag int exactly as it is: 24576, 3072 and 8173 for the titled bar, and 24576, 3072 and 8175 for the untitled one. The button keeps its 2044 defaults mask and its shifted dirty bits. I am not rewriting the calls into a different shape. The flag arithmetic encodes which slots changed and which defaults apply, and the comments around the calls explain those shifts. If I reordered arguments, I would have to redo that bookkeeping and could quietly break recomposition skipping. Swapping only the callee keeps the risk low, as long as the new helpers accept the same parameter layout.

That last point is the edge case I need to check. Here the close action sits in the fourteenth argument and null in the thirteenth. `MobileCheckInSheetKt` and `MaintenanceDialog` pass their action content to `topBar` in the thirteenth argument and null in the fourteenth, with flags 0, 384 and 12287. So I still need to confirm that `CalendarScreen.topBar` takes this argument layout and maps these defaults masks to the same behaviour that `CalendarContent` gave. Otherwise the title or the close action could land in the wrong slot. I also need to check that `UppercaseTextButton` reads its first and twelfth arguments the way the comments describe, so that `dirty << 3 & 0x70` and `buttonFlags & 0xe` / `& 0x70` still line up. I should also make sure nothing else in the file still depends on the `util` import.

For testing, the first check is that the module compiles once the old helpers and package are gone. Beyond that, a UI test for each screen should pin down four things. The title shows on the first screen and is absent on the second. Tapping the close action invokes the close callback. The confirm button shows its label in uppercase and fills the width. Tapping it calls `onOkayClick` exactly once. A recomposition test with an unchanged `onOkayClick` would also catch a misaligned flag, since a wrong slot would show up as needless recomposition or a stale callback.